SimpleRetryMidoCallback and its sibling retry callbacks are written against the project's own network.ApiCall and network.ApiCallback types. The code that enqueues them, such as ServiceHelper, works with Retrofit's Call and Callback. These callbacks should be plain Retrofit callbacks, so they can be handed to Retrofit calls directly and the retry and response behaviour stays the same.

Right now SimpleRetryMidoCallback implements ApiCallback<T>, and its onFailure and onResponse take ApiCall<T>. On an IOException with mNumberCallRetry below 3, it increments the counter, clones the call and enqueues this same instance again. Every other failure, and every response, is forwarded to mCallback as a MidoApiResponse. Since ServiceHelper is switching to retrofit2.Call and retrofit2.Callback, these callbacks need to be Retrofit Callbacks too. I could add an adapter that wraps a Retrofit call in ApiCall, but that extra layer buys nothing. Retrofit's Call already provides clone() and enqueue(Callback). So I'll swap the imports and signatures directly to retrofit2.Call and retrofit2.Callback and leave the bodies alone.

The retry relies on enqueuing this instance on a fresh clone, because a Retrofit call can't be re-executed. That is what keeps the counter shared across attempts, so the limit stays at three retries and four attempts in all. The same rename has to happen in SimpleUIRetryCallback, UIRetryCallback (including its raw Call helper methods) and the anonymous Callback in AgeVerificationIssueActivity. Any remaining users of network.ApiCall probably need a look. A test should check that three IOExceptions each lead to an enqueue on a clone, that a fourth failure reaches the callback, and that non-IO failures are not retried.